When a document with tracked changes is imported, paragraphs inside a deletion are built with a different style argument than ordinary paragraphs. Their text can come out formatted differently. Deleted paragraphs should get the same paragraph style properties as a normal paragraph with that style.

In the deletion branch of TrackedChanges, I look up the paragraph's ListStyleProperties and call OdfTextConverter.processChildren with paragraphStyle.getListStyle(). The regular paragraph path in OdfTextConverter takes the same style from the same findStyle lookup. Yet it hands processChildren a different accessor, getTextProperties, which the accessor renaming on ListStyleProperties turns into getGeometry. So the child runs of a deleted paragraph get a list-style object where the main path passes the style's properties. That is probably why deleted text loses or misreads its formatting.

I am not writing a separate code path for deletions. I am making this call pass getGeometry, exactly as the main path now does, so both paths feed processChildren the same argument. When no style is found, null is still passed, as before. Other callers of processChildren may have the same mismatch and still need a look. A test should take a styled paragraph inside a tracked deletion and check that its runs get the same attributes as an identical paragraph outside the deletion.